The detail-content parser (ContentDetailParse) uses generic local names such as arr1, arr2 and obj1. The same name obj1 is reused in both the appendix loop and the related-knowledge loop, and docTitle2 is named only to avoid a clash. This makes the parsing code hard to read, and it is easy to mix up which JSON structure a variable holds. The variables should say what they hold: appendix array and entry, related-knowledge array and entry, related document title. The parsing behaviour and results must stay exactly as they are today.

Right now, after reading CONTENT, the method pulls APPENDIXS into arr1. Only if that is a real array does it build a list of DetailAppendIndexModel. Each element comes from optJSONObject into obj1, and APPID, APPDESC, APPURL, APPFILESIZE and DOWNLOADTYPE are copied from it, with the subject taken from infoModel.getDocTitle(). RELKNOWLEDGE is then read into arr2 the same way. Each element is again called obj1, DOCID and DOCTITLE are copied into a DetailRelKnowledgeModel, and DOCTITLE passes through a local called docTitle2. Nothing here is wrong functionally. The trouble is that the names don't say which JSON shape each variable is, and the reuse of obj1 across two unrelated loops makes it easy to misread one block as the other.

My plan is a pure rename: appendixArr and appendixObj for the first block, relKnowledgeArr and relKnowledgeObj for the second, and relDocTitle in place of docTitle2. I am choosing to rename in place rather than pull each loop into a helper method. A helper would also fix the naming, but it would change the method's shape and its error flow. Today a null element makes the next optString call throw, and the comment notes this discards the whole result so the method returns null. I want that behaviour untouched, so I am not restructuring it or adding a null check in the same step. The comment that mentions obj1 has to be updated to say appendixObj so it still points at a real variable. I'll leave the double semicolon after setDetailRelKnowledgeList alone, because it's harmless and outside the scope.

I have checked the edge cases, and they are unchanged because only identifiers move. If APPENDIXS or RELKNOWLEDGE is not an array, the setter is still never called. An empty array still produces an empty list. A non-object element still throws and ends in a null return. I need to make sure the new names don't shadow anything else in the method. The loop-local list, c, i and docModel stay as they are, and the new names are unique in scope.

The same generic naming appears elsewhere. In ChannelParse, obj2 is used in both the ordered and unordered channel loops, and it reads better as channelObj. FeedbackListParse stores DOCCONTENT in a variable called docTitle, which is actively misleading and should become docContent. I'll apply the same rename-only treatment there so the parsers read consistently.

Since nothing observable should change, a test should pin down the existing behaviour. Given a payload with APPENDIXS and RELKNOWLEDGE arrays, every field should land in the right model, and the appendix subject should match the doc title. If either key is missing or not an array, that list should stay unset. If an array holds a non-object element, the parse should return null. Running that test before and after the rename confirms it is behaviour-neutral.